The preferences store is being reworked, and the primary club shortcut mapper still reads the text-shadow setting through the old boolean read. It should use the reworked store's read-with-default so this setting behaves like the other primary club settings, with the shadow on when the setting is unset.

The mapper builds a ShortcutItem from the cursor. For the text shadow it reads "primary_club.text_shadow_enabled" through BaseApplication.prefs.getBoolean, with true as the default. Sibling code is moving to the reworked API: getInt on "primary_club.items_per_row" becomes getIntOrInit, contains becomes hasKey, and putBoolean becomes setBoolean. The old getBoolean read is probably being retired or changing meaning, so this call needs to move as well. I will switch it to getBooleanOrInit with the same key and the same true default. The alignment read through getString stays as it is, because the sibling pro_link read also keeps getString. The trailing icon id of 0 does not change.

The name suggests the new read may also store the default when the key is missing. Whether it does still needs a look. If it does, the first mapping writes to preferences. A test should check that an unset key gives a shadowed item. It should check that a stored false gives no shadow. If the helper stores the default, it should also check that the key exists afterwards.